The door opener control screen's content holder no longer matches the shared APIs it relies on, which have been reshaped across the devices feature. The location repository, the notifications content holder, the simple modal dialog, the action model and the mode-selection screen have all changed how they are called, so this class fails to build. Bring it in line so it compiles again and keeps its current behaviour. The low-charge and coming-soon dialogs, the auto-mode and call-sound pickers, pagination loading and location-gated syncing must all work exactly as before.

Right now `DoorOpenerControlContentHolder` uses the old call shapes. It reads the current location through `locationsRepository.getCurrentLocationId()`. It exposes `isPaginationLoading` by reading a property on `deviceNotificationsContentHolder`. It builds `SimpleModalScreen` with `text` and `action`, and `ActionUi` with `text`. It opens `DevicesScreens.SelectMode` with `selectedId` and `visibleItemsCount`. The shared types now use other names. The current location id is a `currentLocationId` property. Pagination loading is reached by calling `isPaginationLoading()`. The modal takes `message` and `primaryAction`. `ActionUi` takes `title`. `SelectMode` takes `selectedItemId` and `maxLines`. The other callers I'm updating in this pass, such as the Daichi connect view model, the thermohead and humidifier view models and the device location chooser, use the same renamed members, so this class is one more caller to bring in line.

I'm mapping each argument one to one and leaving the logic alone. I could wrap the old names in small adapters, but that keeps two vocabularies alive for no gain. The dialogs keep their titles, messages, button strings and no-op `onClick`. The auto-mode picker still caps at 3. The call-sound picker still passes no cap, so it keeps whatever default `SelectMode` has.

A few edge cases need care. `syncContent` still checks `selectedLocationId` for null before it calls `devicesRepository.syncDevice`, so the new property has to keep its nullable type. With no location, nothing should sync and `force` stays ignored. Before I trust that 3 still means three visible rows, I need to look at what `maxLines` means in `SelectMode`. Because `isPaginationLoading` is a getter, `isPaginationLoading()` now runs on every read. I need to check that the function returns a shared flow and not a new cold one each time, or collectors could drift apart.

Some other callers of these APIs may not be covered in this pass. A full build should catch any still using the old names. Tests should check that syncing is skipped when there is no current location and that it calls `syncDevice` with the door opener type code when there is one. They should also check that both modals carry the right title, message and primary action text. Finally, they should check that the auto-mode `SelectMode` gets the selected id and a line cap of 3, and that the call-sound one gets the selected id and no explicit cap.